The shared base for our record-entry view models now exposes edit mode and the "navigate to a fresh entry of the same kind" directions as Kotlin properties, so the diagnosis and hoof-care entry view models no longer fit it. They need to follow suit without changing behaviour.

Right now DiagnoseErfassenViewModel calls isEditMode() as a function when it decides whether to preset wiedervorstellung from einstellungen.letzteWiedervorstellungDiagnose. It does that only for new records and only when PermissionManager.isHerde() is true. It also overrides getNavDirectionsToSelf() to build the ActionDiagnoseToDiagnoseErfassung directions for the next consecutive entry. KlauenpflegeErfassungViewModel does the same for its own directions. Since the base probably declares these as properties now, both subclasses have to use isEditMode.get() and override navDirectionsToSelf as a property.

I use a custom getter rather than a plain stored val. The directions depend on state that changes after construction, such as the counter and dbIdForConsecutiveErfassung set in insertNewRecord, so they have to be rebuilt on every read. The comment in insertNewRecord that names the old method needs updating as well. Other subclasses of the same base probably need the same treatment and are worth a check. A test should pin two things. First, the next-entry directions still carry dbId -1, an incremented count and the carried-over preselect flags. Second, wiedervorstellung is preset only for a new record for a Herde user.